On the room calendar grid, the last date column never shows: the grid has one column fewer than it needs, because column 0 is taken by the room names. Tapping a room's name cell does nothing, though operators expect it to open that house's detail page. Selection changes in the grid also have to reach the bottom action buttons through the app's standard EventBus. The calls that do this today go through an unclear `c.a().c(...)` form, and they should use the normal EventBus API. The wanted result is a grid that shows every date, opens the house detail from the room column, and keeps the bottom buttons in step with the selection.

Right now `getColumnCount` in `CalendarGridAdapter` returns the size of the first room's stock list. The class comment says column 0 is the room column, and a room's stock entry at index c − 1 sits under column c. So with N stock entries the grid needs N + 1 columns. Returning N drops the final date column. The fix is to add one when the stock list exists and keep returning 0 otherwise. I also extend the comment so the extra column is explained where it is counted.

The room-column binding fills in the lodge-unit name and the house name, but it sets no click listener. Tapping a room therefore does nothing. I want a tap to start `HouseDetailActivity` with a `YJHouseDetailReq` under the extra key "houseDetailReq". That key is probably what the activity reads, and I still need to check it against `HouseDetailActivity`.

The room object has no house id of its own that I can use here. The stock entries do carry `getHouseId()`, so I take the id from the first stock entry. That means I have to guard against a null or empty stock list, and against a null `context`, and do nothing in those cases. The listener is an anonymous class that captures `room`, so `room` becomes `final`. I set the listener on `holder.itemView` so the whole room cell responds, not just one of the text views. Because the listener is set on every bind that reaches a non-null room, a recycled holder bound to such a room always points at its current room.

The selection code imports `org.greenrobot.eventbus.c` and posts with `c.a().c(new YJCalendarBtmButtonEventBus(selectedCells))`. That form is unclear. I switch both places to `EventBus.getDefault().post(...)`: the toggle handler for selectable cells and `clearSelection()`. I import `EventBus` in place of `c`. The behaviour stays the same: every toggle, and every clear, posts the whole current selection. `YJRoomCalendarAdapter` has the same `c.a().c` usage, so it needs the same switch. That keeps the bottom buttons fed by one mechanism.

A test should pin down four things. First, the column count is the first room's stock size plus one, so the last date appears. Second, tapping a room cell starts `HouseDetailActivity`, and the "houseDetailReq" extra carries the house id of that room's first stock entry. Third, a room with an empty stock list does not launch anything. Fourth, toggling a cell and calling `clearSelection()` each post a `YJCalendarBtmButtonEventBus` with the current selection, so the bottom buttons update.